The customer photo attachment screen no longer lines up with the list base class it extends or with the attachment service it calls. It still uses the old names for the refresh and load-more completion hooks, the restore hook and the retry-view check. It still treats each row's attachment as the old attachment type, and it expects a paged query to return one row instead of a list. The screen should build again and should work as before: refresh, paging, restore after process death, rename and save-to-cloud, with the attachment list shown as cloud rows.

The activity is a BaseListActivity over CloudLineVo rows. It calls finishRefresh and finishLoadMore when a refresh or a page arrives. It overrides onInstanceRestored to rebuild the photoStudio, and it checks isErrorViewVisible before it shows the empty view. The paging task overrides onFinished(Object) and types the query as BooleanResult<CloudLineVo>. Rename reads item.attachment as an Attachment, sets attachName and passes that Attachment to AttachmentService.renameAttachment. Save-to-cloud passes the whole row. These calls no longer match the base class and the service, so the screen probably does not compile.

On the service side, queryAttachments returns BooleanResult<List<CloudLineVo>>: one page of rows, newest first, starting below sid, with sid 0 meaning the first page. renameAttachment takes the CloudLineVo itself and builds its request from line.id and line.attachment.name. So each row's attachment is an AnnexViewItemVo whose name field carries the new name, and the new name has to be set on the row's attachment before the row is handed to the service.

I could keep the old names alive with forwarding methods in the base class, but that would leave two sets of hooks doing the same job. I will move the activity onto onRefreshComplete, onLoadMoreComplete, onRestoreComplete and isRetryViewVisible, and leave the base class alone. That these are the base class's current names is my reading, and the first compile will confirm it. In the paging task, onPostExecute(Object) becomes the override. It casts to BooleanResult<List<CloudLineVo>> and hands off to the typed onFinished. That overload then has to end with super.onPostExecute(result), not super.onFinished. The typed method is now only a local overload, so a call to this.onPostExecute from inside it would loop back into it.

The existing guards stay as they are. Nothing is delivered, including the super call, while the activity is finishing or destroyed. A null result reaches neither callback. The page size stays at 15. After a restore, initData still skips creating the photoStudio because isRestored is true, and onRestoreComplete creates it instead, so there must be exactly one instance bound to this activity and its imageWorker. I am updating the initData comment to say that. On load failure, the empty view still comes back only when the retry view is not showing and the list is null or empty.

Beyond this file, the save-to-cloud entry now gets item.attachment instead of the row. The signature of CloudCommonMethod.startSaveToCloud still needs a look to confirm it accepts an AnnexViewItemVo. CloudLineVo now defines equality by server id, falling back to localId when the id is 0. That is what lets the list find the old row and swap in the renamed one the service returns. Any other caller of the old Attachment-based rename or the single-row query has to be found and moved as well.

A test should pin down several things. A first-page query with sid 0 yields a list ordered newest first. A rename sends the row's id together with the name set on its attachment. The paging task with a null result calls neither onSuccess nor onError, and with a successful result calls onSuccess exactly once and reaches the base onPostExecute. A recreated activity ends up with one photoStudio. The empty view appears after a failed load only when the list is empty and the retry view is hidden.